ImageUtils is hard to read and maintain. EXIF orientation reading, liveness-screen navigation and Lottie animation tinting all go through helper types and calls with unclear names (g2.h_2, exif.e, y_2, navController.h, b0_2.K, d4.h_2, LottieContextCallback), so nobody can tell what they do or safely change them. I want these paths to use the standard AndroidX and Lottie APIs directly. Callers of navigateToLivenessScreen should pass a plain NavController. The animation layers should be tinted in the eKYC screens' main colour. Image rotation and navigation must behave exactly as they do now.

Right now loadBitmapWithOrientation and the scaled-image path both build an EXIF reader with g2.h_2, from a File in one case and a stream in the other. They read the tag with exif.e(default, "Orientation"), where the default is 0 in the first case and ExifInterface.ORIENTATION_NORMAL in the second. navigateToLivenessScreen takes a y_2 and calls h(destinationId) on it. The animation tinting loop calls animationView.h.a with b0_2.K and a d4.h_2 built around LottieContextCallback(25, context). None of these names say what they do. The animation one is the worst: I can only guess what the 25 selects.

My plan is to use the library types directly. For EXIF, I'll use AndroidX ExifInterface with getAttributeInt. The file already imports an ExifInterface for the ORIENTATION_* constants, so I'll alias the AndroidX one as ExifFile to avoid a name clash rather than rewrite every constant reference. The argument order flips: getAttributeInt takes the tag first and the default second. Each call site keeps its own default, 0 for the file path and NORMAL for the stream path, so a missing tag still leads to no rotation. The comment about reading EXIF from the original stream rather than the scaled bitmap still applies. For navigation, the parameter becomes androidx NavController and the call becomes navigate(destinationId). The when still maps each LivenessType to the same fragment id, and the else branch still returns without navigating.

For tinting, I'll use addValueCallback with LottieProperty.COLOR_FILTER and a LottieValueCallback that wraps a PorterDuffColorFilter in SRC_ATOP mode. The colour comes from ContextCompat.getColor on a primary colour resource, which probably needs adding if it doesn't exist yet. I prefer a fixed colour filter over keeping a context-driven callback because it states the intent plainly, and I'll add a short comment saying so. The surrounding try/catch stays, so a bad key path still fails silently.

Other work follows from this. Every caller of navigateToLivenessScreen has to pass a NavController, and each one needs checking. SizeInfo moves from te to a sizes package, so that type and its users need a look. The AndroidX exifinterface dependency has to be on the classpath. For tests, I want to pin down three things. First, an image tagged ROTATE_90 comes back rotated and an untagged one comes back unrotated, on both the File path and the stream path. Second, each LivenessType navigates to the expected destination on a mocked NavController, and unhandled types trigger no navigate call. Third, tinting with an invalid key path does not throw.